The coupon list adapter has fallen out of step with the coupon item model. It still reads an image flag, a "valid until" date, a discount and a description, but the coupon item now exposes the coupon flag, validity, discount percent and advertising text. The "load more" entry at the end of the list is also drawn as an empty coupon row that only gets the background, not as a clear "load more" row. The list should show real coupons with the right fields and a proper labelled "load more" row, and scrolling should never reuse one kind of row for the other.

Right now getView treats every entry the same way. It recycles or inflates a coupon row with a CouponRowHolder tag, and it fills the content only when c.getImageFlag() is "S". Any other entry, including the "N" placeholder that the response appends for paging, ends up as a coupon-shaped row with just the coloured background. The fields it reads (getValidUntil, getDiscount, getDescription) are not what the coupon item offers anymore. The item's own doc says the flag is "S" for a coupon and "N" for the "load more" row, and the accessors are getCouponFlag, getValidity, getDiscountPercent and getAdvertising.

The simple part is renaming the calls. The "S" check moves to getCouponFlag. The validity line becomes lbl_validofino plus getValidity(). The percent text uses getDiscountPercent(). The "A" branch sets getAdvertising(). I keep the "A" text hidden as it is today, because the existing comment says the text is set but the view is hidden, and changing that is out of scope.

For the placeholder I check getCouponFlag() for "N" at the very top of getView. In that case I inflate loadotherrow_layout, put R.string.lbl_caricaother into lblCaricaAltri and return at once, so none of the coupon styling runs. This row has no CouponRowHolder tag, so once it has been on screen, ListView may hand it back as convertView for a real coupon. The existing `(CouponRowHolder) row.getTag()` would then fail. So I drop any convertView whose tag is not a CouponRowHolder and let the normal inflate path build a fresh coupon row.

The code does hint at another route: overriding getViewTypeCount and getItemViewType so the framework keeps the two kinds of row in separate recycle pools. I'm not taking it. There is at most one placeholder, and it sits at the end of the list. Inflating it fresh each time and refusing to reuse it for coupons costs very little and keeps the change to this method. One edge case is that the flag must never be null, since both this check and the click listener call equals on it. The item initialises its fields to empty strings, but the constructor can still be passed null, so whoever builds entries probably needs a look. Also, the click listener removes the entry at the clicked position from getCoupons(), so the adapter rows must stay one-to-one with that list. Returning a dedicated row for "N", rather than skipping it, keeps that true.

A test should give the adapter a few "S" coupons plus a trailing "N" entry. It should check that the last row shows the lbl_caricaother label, and that a coupon row shows lbl_validofino followed by the validity. It should check that an "S"-type coupon shows the discount percent with lbl_perc, and that an "A" coupon has its advertising text set but hidden. It should also pass the placeholder row back as convertView for a coupon position and confirm that no cast error occurs and a proper coupon row comes back.